Entry labels are kept as a loose set of name strings on each stored entry, apart from the label-id numbering the atoms already define. An item's labels, label matching on journal requests, and reclassify submits all work on bare names. A label that is not listed in its project's file cannot be given an id at all. As a result, labels cannot be stored or compared as ids, and a request cannot have labels set on it through the SDK. Labels should be kept as ids on an entry's title item. Every label an entry uses, including names first met later, should get a stable id that resolves back to its project and name.

Right now getLabelName walks project2labels every time it is called. It counts down through each project's list, in project-id order and then file order, and returns null once the id runs past the end. Lookup only goes one way. Nothing can turn a project and label name into an id, and any label missing from a project's file has no number. That is why entries keep their labels as a Set<String>, and why Item_.labels only builds LabelName_ objects for titles from those strings.

I want to keep a single ordered list, labelIds, and fill it at load time by walking the same project2labels order. That way the ids that already exist keep their numbers. getLabelName then becomes an index into the list. A new getLabelId returns the 1-based position of a (project, name) pair, and appends the pair first if it is not there yet, so labels seen only in entry files or reclassifies get the next id. I could keep the counting loop and add a reverse scan next to it, but that still leaves no place for labels that are not in the project files.

Both methods are synchronized, because reclassify can add ids while the journal is being read. The lookup depends on TsiDbLabelName having equals and hashCode over both project and name, and I still need to check that. An id at or below zero would throw, and I leave that alone. Beyond this class, several things follow. entry drops its labels set in favour of the title item's addCat, remCat and getLabelIds. tsiDb loads labels through getLabelId. Item_ resolves ids through getLabelName. Reclassify passes ids. JournalRequest_ hands back TsiDbLabelName sets so matching compares whole labels. A test should check that a loaded entry's labels resolve in file order, and that a new label gets a fresh id and shows up in getAllLabels.